Turning a category fetched through the GraphQL all-categories query into our local Realm `Category` model is awkward from the model side today. Callers should be able to get a `Category` straight from the query result, without needing to know where the mapping code lives.

The `Category` Realm model is a plain open class with nullable fields (name, updatedAt, articleIds as a `RealmList<String>`) and an empty body extending `RealmObject`. The actual conversion from `AllCategoriesQuery.Category` probably already lives in `CategoryMapper.fromAllCategoriesQuery`, in the data mapper package. Nothing on the model points to it, so anyone holding a query result has to know about the mapper.

I'll add a companion object with a small factory on `Category` that just delegates to `CategoryMapper`. I'm not copying the field-by-field mapping into the model, because that would duplicate logic and let the two drift apart. The model file then needs imports for the Apollo query class and the mapper. Whether a companion object sits cleanly on a `RealmObject` subclass with Realm's annotation processing still needs a check. A test should confirm that the factory returns the same field values as calling the mapper directly, including when fields are null.